In the order charts, when two groups end up under the same pie label, only the last value is kept and the earlier amount silently disappears. This happens when two long names share their first 32 characters and are both cut short, or when an empty name is shown as the localized "rest" label next to a real group with that label. The slices and percentages are then wrong. Such colliding entries should be added into one slice. The immediate repaint of each chart holder should also release the drawing context it obtains, and cope with a panel that is not yet on screen.

In each of the three order charts, the main chart and the two status charts drawn by drawCustomerStatus and drawOrderStatus, the loop turns every entry into a pie key. A name longer than 35 characters becomes its first 32 characters plus "...". An empty name becomes controller.s("rest"). The key and value then go to pieDataset.setValue(name, d). setValue replaces whatever that key already holds, so when two entries map to the same key the earlier amount is lost. The existing comments even describe this as overwriting. Afterwards each method calls panel.paintAll(panel.getGraphics()), which never releases the context it obtains.

The cause is the collision itself. Truncation is lossy, and the "rest" label can also be a real group name. I see two fixes. One is to make keys unique with a suffix. That would show two slices whose labels look like the same group, which is confusing. The other is to add the amounts. I'm adding them. One slice per visible label with the combined value keeps the pie total equal to the sum of the data, so the percentages stay right. The file already imports HashMap, so I could collect totals in a map first. A smaller change is to check the dataset itself at the point of insertion. If pieDataset.getIndex(name) is negative I set d. Otherwise I set the current getValue(name).doubleValue() plus d. Every value stored here is a plain double, so getValue should not return null for an existing key. Updating an existing key in DefaultPieDataset probably keeps its position, so slice order stays as the first occurrence gave it.

For painting, getGraphics returns null when the panel is not displayable. In that case the panel is probably not showing, so paintAll has nothing to draw. I take the context into a local Graphics, pass it to paintAll, and dispose it only when it is non-null. That means adding the java.awt.Graphics import. It also means rewriting the comment in the main method, which claims the null case throws and is caught by refresh. The comments on truncation and on the "rest" label need rewording to say that values are added up, not overwritten.

The same pattern exists in the sibling chart panels for deliveries and articles. They need the same summing, the same handling of the drawing context and the same comment changes, so all the charts behave alike. Any other place in the project that builds pie datasets with setValue from truncated names probably deserves a look too.

A test should feed two names longer than 35 characters with identical first 32 characters and check that the dataset holds one key with the sum of both values. A second case is an empty name alongside a group literally named controller.s("rest"), which should give one summed slice. Distinct keys should keep their own values. Running the drawing methods on a panel that is not displayable should complete without an exception.